The server list screen's ad and VPN-state code does not line up with the shared ad and preference helpers the app now uses, so it probably will not build. It reads the VPN connected and connecting flags through a preference accessor name that differs from the standard one. It checks and records the daily show and click limits for ad slot "2" through manager methods under older names. The screen should use the same helper calls as the menu, main and hot-start screens, so that all screens read the same VPN state and share one daily ad quota.

Right now the server list activity does three things with the shared helpers. In the back-press path it asks ProbeAdShowManager whether slot "2" may show an ad, using canShowAd("2"), and reads SP_VPN_CONNECTED_STATUS_CONNECTING through PrefsUtil.getBoolean2. In checkAndStartSpeedTest, loadProbeMasterInterstitialAd and showInterstitialAd it reads SP_VPN_CONNECTED_STATUS through the same getBoolean2 accessor. In the interstitial callbacks it records a click with incrementDayClickNum("2") and a show with incrementDayShowNum("2"). The surrounding logic is correct. The ad is shown only when the "2" limit allows it and no connection is in progress, and the refill after a show picks slot "3" or "1" by connection state. Only the helper entry points are out of step.

The cause is that the shared helpers in app.ads.core are called under other names across the app. The menu, main and hot-start screens are being moved to PrefsUtil.getBoolean, getLong and getString, to AdCache's cacheMap field, and to ProbeAdShowManager's isShowAdAndAddShowOrClickNum, setFillTheDayShowNum and setFillClickNum. Once the helpers expose only those names, this activity has to follow or it stops compiling. It also has to use the same calls as the other screens. Otherwise the slot "2" counters could drift between screens, and the quota is meant to be global.

The simplest correct fix is to replace each call with its counterpart and keep the control flow as it is. I could add old-name wrappers in PrefsUtil or ProbeAdShowManager so this file stays untouched. That would leave two spellings of every accessor, and the other screens are already moving to the single set, so wrappers would only delay the cleanup. This file already reads cacheMap from AdCache, so nothing changes there.

The part I need to check is the meaning of isShowAdAndAddShowOrClickNum. Its name suggests it may do more than answer yes or no, perhaps adding to a count as it checks. onAdShowed also calls setFillTheDayShowNum("2"), so if the check itself adds a show, one back press could count twice against the daily limit. I'll read ProbeAdShowManager before trusting that this swap keeps the old behaviour. I should also look at the back-press path: the check runs before we know an ad is cached, and we count on super.onBackPressed running whether or not an ad appears. For the preferences, I need to confirm that getBoolean returns the given default (Boolean.FALSE here, which unboxes cleanly) for a missing key in the same way getBoolean2 did. Otherwise a fresh install could read as connected or connecting.

Beyond this file, the same swap has to land everywhere the old names appear. That covers ProbeMenuActivity, MainActivity (including getLong for the connected time and getString for the auto-unlink minute), HotActivity (including the LogUtils import from app.ads.core and its cacheMap read), and any other screen that touches these helpers. Searching the project for getBoolean2, incrementDay and canShowAd should catch the rest.

A test should fix the slot "2" quota behaviour. One back press with an allowed quota and a cached ad should add exactly one show. A click should add exactly one click. Once the limit is reached, no ad appears and back navigation still proceeds. A second test should set SP_VPN_CONNECTED_STATUS and SP_VPN_CONNECTED_STATUS_CONNECTING and check three things: the connecting flag suppresses the back-press ad, the connected flag opens the switch-node dialog in checkAndStartSpeedTest, and the refill after a show picks the right slot.